The armor tick procedure still wraps each sound lookup in an explicit cast to SoundEvent. The cast is redundant, clutters the code and leaves noise warnings. I want it tidied to match the other classes being cleaned up, with the sound behaviour exactly the same.

In GoldbabyarmorArmorTickEventProcedure, execute checks whether the world is a Level. On the server side it calls playSound with a null player at BlockPos.containing(x, y, z). On the client side it calls playLocalSound. Both calls look up "sams_cool_mod:picklerick" through BuiltInRegistries.SOUND_EVENT.getValue and cast the result to SoundEvent. The registry is probably already typed to SoundEvent, so that cast adds nothing. The same pattern is being stripped from GoldbabyoreBlock's DeferredSoundType suppliers and from the ItemLike casts in ShitItem.

I'll just drop the two casts and leave everything else alone: the arguments, SoundSource.NEUTRAL, volume and pitch of 1, and the false distance-delay flag. If this file imports SoundEvent only for the cast, that import needs a look and can probably go too. No test is really needed beyond a clean compile. Optionally, a check could confirm that wearing the armor still plays the sound on both sides.